The semantics lambdas cast their receiver to the opaque type `J1.F_2`, so a reader cannot tell that the object is Compose's semantics property receiver. Every semantics and clearAndSetSemantics block in the app should use the real receiver type, so the accessibility code reads clearly and stays consistent.

In `SemanticsLabelLambda.invoke`, the receiver is cast to `J1.F_2`. It is then null-checked through `l_2.e` with the name "$this$clearAndSetSemantics" before the label and value are combined into one announced sentence. The name `F_2` says nothing about what the object is, and that makes the lambda hard to follow. The same pattern appears in many other semantics lambdas across packages. So I am changing the cast to `androidx.compose.ui.semantics.SemanticsPropertyReceiver` and importing it here. I am not keeping a local alias for `F_2`, because one named type across the whole set is clearer.

This only holds if `SemanticsPropertyReceiver` is the same type `J1.F_2` stood for. Otherwise the cast fails at runtime, so I still need to confirm that helpers such as `J1.B_2` accept it. Behaviour should not change. A test should pin that the announced label-and-value text stays exactly as before.